The model classes that hold paged API results have names that do not say what they hold. The class that carries one page of a book's comments plus the comment total is called ConfigInfo. The class that carries one page of a channel's contents plus the channel's total is called SettingsInfo. Anyone reading ApiConfig or its callers would expect configuration or settings data, not paged lists. These two types should be renamed after what they actually contain, and every place that uses them should be updated to match. Behaviour must stay exactly as it is.

Today ApiConfig returns SettingsInfo from getContents, getChannelContents, searchContents, searchConditionContents and getMcpContents. Each of these builds its result through the private toPage helper. toPage fills the total and the list of items from the JSON response. getComments returns a ConfigInfo, filled with a total and a list of Comment objects. The Javadoc on the two classes already says what they really are: "One page of a book's comments and the book's comment total" and "One page of a channel's contents". Only the class names are wrong. They read like app configuration, which misleads anyone tracing the paging logic in ContentOperation.

The fix is a pure rename. ConfigInfo becomes CommentPage and SettingsInfo becomes ContentPage, matching each class's documented purpose. I could add new wrapper types or change the method names instead. That would widen the change and risk behaviour drift, when the problem is only the class names. The fields, the JSON keys read ("total", "items", "comments"), the offset arithmetic in getComments (pageIndex * pageSize), and the query parameters sent by each method all stay untouched.

Besides the two model classes and ApiConfig's imports and signatures, every caller has to follow. ContentOperation declares locals of the old types in its content and channel loaders. I also rename its generic settingsInfo local to page where that reads better. MyApplication imports both types and holds static fields configInfo and settingsInfo. I change those field types, but I leave the field names alone for now. Renaming them would ripple into every reader of those statics, and that needs a separate look across the project. Any other remaining references, such as adapters or activities that consume comment or content pages, probably exist too. A project-wide search for the old names should confirm nothing still compiles against them.

There are no runtime edge cases, because no logic changes. The risk is only at compile time: a missed import or a reflective or serialized reference to the old class names. I should check whether anything persists or looks these classes up by name. Nothing in the code I'm editing suggests it does.

For tests, I would pin down that toPage still maps total and items from a sample JSON response into the renamed page type. I would also check that getComments still populates total and the comment list, and still requests offset pageIndex * pageSize with limit pageSize. A clean build of the whole project is the main verification.